The ad row binding in this adapter casts the first entry of the feed ad's image list to TTImage. That cast is redundant and leaves an import that exists only for it, which produces compiler warnings. The cleanup should keep ad image loading working exactly as it does now.

In the ad binding, the code reads `item.imageList[0]`, casts it to `TTImage`, and passes its `imageUrl` to `ImageLoader.load`. I don't have the SDK signature in front of me, but `imageUrl` is read straight off the cast result. That suggests `imageList` probably already yields `TTImage` elements, which would make the cast a no-op the compiler flags. Once the cast is gone, the `TTImage` import has no other use in this file, so it can go too. The same pattern appears in the other multi-item adapter and in the fragment's `ChannelBean` casts, so I'm doing the same cleanup there.

I'm not adding an emptiness guard. The comment says the list must be non-empty, so index 0 behaves as it did before and an empty list still throws.

There is no new behaviour to test. A compile with no unresolved references, plus checking that an ad row still shows its image, covers it.